When the SQL store cannot read all of its tables at startup, the plugin keeps running with only part of the hopper data in memory. The next save then rewrites the database from that partial set, so hoppers, or their stored experience bottles, that were never read get deleted. A failed read should never cost data that is still sitting in the database. In the same save, hopper rows whose stored UUID is missing or malformed are treated inconsistently. Every such row should be cleared reliably and the hopper written back under its current id, so that no stale duplicates remain.

Today, loadAll in AbstractSqlDataStore catches SQLException in two places. The inner catch covers the experience_bottles query, and the outer one covers everything else. Both only log a warning. The hoppers that were read come back in the map, and the plugin carries on. Later, saveAll opens a transaction, reads every existing row from hoppers, and works out what to keep, update or delete from the collection it was handed. If the load was partial, that collection is missing nodes or bottle records. Saving it treats their absence as intent and wipes them. Swallowing the bottles error was meant to keep hoppers usable. It does that, but it also leaves the next save free to overwrite bottle data it never saw.

My fix is a volatile loadFailed field, set in both catch blocks. saveAll checks it first and, if it is set, logs a warning and returns before init or opening a connection. I considered skipping only the affected table, for example not touching experience_bottles when only that read failed. That would mean threading per-table state through the whole save path and reasoning about foreign-key order. A blanket hold is simpler and can't lose data. The cost is that changes made during a session after a failed load are not persisted. That is the conservative trade, and the log line makes it visible. The field is volatile because saves probably run on a different thread from the load. That is worth confirming.

The second problem is in how saveAll builds existingIds. A null hopper_uuid hits continue, and a malformed one is silently ignored. The comment claims the loop below deletes such rows, but a row that never makes it into existingIds can't be matched or deleted by an id-keyed loop. My reading is that load assigns those nodes a fresh id, so they would be inserted alongside the stale row. Instead, I'll key each bad row under a new random UUID, catching NullPointerException together with IllegalArgumentException, which drops the explicit null check. No node carries that UUID, so the row is deleted and its node is inserted anew. I still need to check that loading really gives such nodes a new id.

Tests should cover three things. First, a failing experience_bottles query must leave every database row untouched after saveAll. Second, a failure on the main load must do the same. Third, a row with a null or garbage hopper_uuid must end up replaced by exactly one row carrying the node's current UUID.